The catalog parsers go through JSON arrays in different ways. SeasonMap uses the `iterate()` helper from the `util` package, and MediaSources uses `iterator()` from `app.json`. Both should use one shared way to walk the arrays of JSON objects in season and source data. Each parser should still read the same fields and skip or reject the same entries as it does today.

SeasonMap has two parsing paths. One reads the "temporadas" array with the Spanish keys such as "idioma". The other reads "seasons" with "language". Each path walks the season array with `iterate()` from `util`. For every entry that has "sources", it walks that inner array with `iterate()` too. Inside those loops it casts each item to JSONObject. MediaSources does the same job through `app.json.iterator`. So the catalog depends on two different helpers for one task. I'm moving both files to a single `jsonObjects()` extension imported from `app.js`. In SeasonMap that means swapping the import and the four call sites. The fresh `sourcesArr` for each chapter and the per-field reads stay exactly as they are.

In MediaSources, `it.has("idioma")` is called straight on the element, so `jsonObjects()` probably yields JSONObject already. That would make the `item as JSONObject` casts in SeasonMap redundant. I'll leave them in for now to keep this change small. The old helpers may still have callers elsewhere, so that needs a check before anything is removed. A test should feed both the "temporadas" and "seasons" layouts through the parser. It should include one chapter with no "sources" and two chapters with different sources, and check that sources don't carry over from one chapter to the next and that ordering is preserved.